The car location screen still casts the result of Utils.readOAuth to UserBean by hand in three places: when filling the info panel, when selecting an organisation, and when fetching car info. Utils.readOAuth's return type now yields a UserBean directly, so these casts are redundant noise that IDEs and lint flag. The screen should read the logged-in user without casting, and its behaviour should stay the same.

In this activity, three call sites read the stored login with Utils.readOAuth(this) and cast the result to UserBean. The first is where the info panel sets tv3, tv7 and tv8 and then checks obj.pdstatus to decide whether the dispatch button stays visible. The second is selectOrg, which puts obj.account into the request params. The third is getCarInfo, which builds a request using the deptId of mDeptList2.get(0). Since readOAuth now gives back a UserBean on its own terms, probably as a generic or typed return, the explicit cast adds nothing and only produces warnings.

I am dropping the cast at each site and keeping the declared type UserBean, rather than switching to a local with an inferred type. That keeps the change minimal and the intent readable. Null handling does not change. The panel code still guards with obj != null. selectOrg still dereferences obj.account without a check, as it does today, and I am not changing that here. I should still check that readOAuth's signature really compiles as assignable to UserBean. There is no new logic to test, so what matters is that it compiles and that the dispatch-button visibility and request params come out the same as before.